The yoga meditation detail screen on TV can crash when a network response or background callback arrives after the activity has started tearing down. The meditation plan query, the meditation list fetch and the UI-thread callback that rebinds the meditation detail all touch the adapter and refresh the UI unconditionally, even once it is gone. Late callbacks should be ignored quietly once the screen is no longer usable, so users leaving the screen quickly do not hit a crash.

Three asynchronous paths call back into the activity. The `queryMeditationPlan` listener reloads `meditation` and calls `refreshUi()` on success. The meditation list listener calls `hideLoading()`, then `adapter.setItems(...)` and `refreshUi()`. A `Runnable` posted through `ThreadUtils.runOnUiThread` calls `bindMeditationDetail()`. None of them checks whether the activity is still alive. I infer that `adapter` is nulled during teardown, probably in `onDestroy`, though that still needs a look. If so, a response landing after that point dereferences null or updates views that are already released.

I'll use `adapter == null` as the liveness signal in all three places, since it is exactly the field these callbacks dereference. Checking `isFinishing()` would also cover the window where the activity is finishing but the adapter is still set, but it does not follow where the field is actually cleared. In the list callback the guard goes after `hideLoading()`, so the loading indicator is still dismissed before bailing out. In the plan query I fold the check into the success condition. That means a late success falls through to whatever failure handling follows, and I need to confirm that path does not itself touch released state. A test should complete each callback after the adapter is nulled and assert no crash and no UI refresh.